The device ID getter reads the static device ID through the application instance. Its comments suggest it only works after onCreate has set that instance, which is misleading. Reading the field directly would make clear that it does not depend on the instance.

In onCreate, app is assigned with a comment saying the static getters need it set first. The getter that logs and returns the device ID reads app.deviceID, and its comment says app is non-null only after onCreate. But deviceID is a static field. In Java, a static field read through an instance expression never dereferences that expression, so it works even when app is null. The comments describe a dependency that does not exist, and the qualified form invites a null-pointer worry, and probably a style warning, for nothing.

I will read deviceID unqualified in both the log call and the return. I will drop the comment in the getter and reduce the one in onCreate to say what app is. Behaviour stays the same, including when the getter runs before onCreate. Other getters that rely on app really do need it set, and they still deserve a look. A test only needs to confirm the getter returns whatever deviceID holds.